The doctors' details screen builds its server address in three separate places: the hospital list request, the doctor details request and the doctor photo URL. Each one repeats the system property lookup and the same default address. If someone changes the default or the property name in one spot and not the others, the screen quietly talks to two different servers. I want the server address defined once for this screen. The property override and the default should keep behaving exactly as they do now.

Right now `autocompleteMethod` posts to the hospital list endpoint, the background doctor-details request posts with `doctors_id` in the query string, and the profile picture code builds `strURL` under the uploads path. All three call `System.getProperty("garrivo.server", ...)` inline with the same literal default. Nothing is wrong at runtime today. The risk is drift: the property key and the fallback are copied three times, and a future edit to one copy would split traffic between hosts.

I'll add a small static `server()` method on the class that returns the property or the default, and route the three call sites through it. I considered a static final constant instead. That would freeze the value at class load, and right now the property is read at each request, so a property set later in startup would stop taking effect. A method keeps the current per-call lookup, which is why I'm choosing it. I'm keeping the method package-private rather than private so a test in the same package can call it directly. Each suffix stays the same, so every resulting URL should be identical. The default still has no trailing slash and every path still starts with one, so there is no double slash. The missing request body on the details POST is out of scope here. Other screens probably carry the same copy of the lookup, and I should check those separately. Only this file changes.

A test should set `garrivo.server`, call `server()`, and confirm it returns that value. It should then clear the property and confirm `server()` returns the default. That pins down both the key name and the fallback, which are exactly what is duplicated now.